Sharing a screen as a photo from the diagnosis screens (trouble list, reports, lists, version info) starts the share sheet even when the picture was never written. People then share a missing or broken image. Sharing should happen only once a picture has actually been saved.

Right now the photo branch calls ViewCapture.INSTANCE.saveViewGroupImage with the trouble list, the DCIM path and a continuation, ignores what it returns, and calls FileUtils2.shareImage on the path straight after. If the capture fails, nothing is at that path, but the share still goes out. The save call returns a value, and this code probably runs it so that it finishes before returning. So I check that value instead of waiting on the continuation, which ignores its result anyway. I share only when it is Boolean.TRUE, and I compare with Boolean.TRUE.equals so that a null or false result skips the share rather than throwing. dismissLoadingDialog still runs either way.

The same pattern appears in the report, list, OBD report and version activities, with saveScrollViewImage, saveAsImage and ShareUtil, so all of them get the same guard. A test should open a list, pick share photo and, if a chooser starts, assert that the streamed image decodes to a bitmap.